The ITA incident details screen is out of step with the layouts and the messages adapter it depends on. The view IDs in its layout (toolbar, title, variables label, messages list and label) and the adapter's click-listener and setter API have been renamed, but this activity still uses the old names, so it no longer builds. The screen should build against the current layout and adapter again and behave exactly as before: same toolbar setup, same expandable title, same variables and messages sections, and the same confirm and open actions on a message.

Today `IncidentDetailsItaActivity` sets the support action bar from `mBinding.appBarLayout.appBar`, colours it through `EBActionBarUtils.setActionBarColors`, zeroes its elevation and clears its title. It attaches the title click handler and the `ExpandableTextHelper` to `mBinding.tvTitle`. It toggles `variablesLabel` alongside `rvVariables`, and in `showMessages` it calls `setListener`, `setAdapter` and `setMessages` before toggling `messagesLabel`. Its inner `MessageActionHandler` overrides `onMessageConfirm` and `onMessageOpen`. None of these names match the generated binding or the `MessagesAdapter.MessageClickListener` interface any more, which is why it fails to compile.

This is a rename across the board, not a behaviour change. The included toolbar now sits under `appBar` and the view is `toolbar`. The title becomes `tvIncidentName`, the variables label `tvIncidentInfo`, the messages list `rvNotifications` and its label `tvNotifications`. The related view holder and `IncidentDetailsActivity` are moving to the same kind of names (`cardView`, `tvItaLink`, `ivAvatar`, `appBar.toolbar`), so I follow the new scheme rather than adding aliases in the layout or a shim in the adapter. A shim would keep two vocabularies alive for one screen. The listener overrides become `onConfirmClick` and `onMessageClick`, still routing to `showConfirmDialog` and `openMessageDetail`. Because the adapter now exposes `listener` and `messages` as properties, I assign them directly. I also use the `adapter` property on the RecyclerView instead of `setAdapter`.

I keep the logic as it is. The variables section is hidden when the filtered values are empty and shown otherwise. A fresh `IncidentVariableAdapter` and a fresh `MessagesAdapter` with a new handler are still built on each emission. `titleController` is still created once and reused. The messages label still depends on `!messages.isNullOrEmpty()`. One thing to check is that `messages` is declared nullable on the adapter, since `showMessages` receives a `List<Message>?` and passes it through unchanged, even when null. If the property is non-null, this will not compile. Then I would have to decide on a fallback, and that would be a behaviour change to make on purpose, not a side effect of the rename.

Beyond this file, any other screen that implements `MessageClickListener` or calls the old adapter setters needs the same update. The ITA layout itself must actually declare the new IDs, including the `appBar` include with a `toolbar` inside, and not only the layouts behind the other activity. A quick grep for the old ID and method names across the module will show anything left behind.

Tests should pin down what the rename might quietly break. Tapping the incident name should still trigger `onTitleClick`. Long titles should still go through the expandable helper. The incident info label and variables list should both be gone when every variable is empty, or holds only a single empty string, and visible otherwise. The notifications label should be hidden for null and empty lists and shown for a non-empty one. Tapping a message's confirm action and the message itself should reach the confirm dialog and the detail screen respectively.